The handlers in ActivityEkycShuftiProDocument that the eKYC document screen's helper classes call carry names like optionsView$lambda$6 and cameraPermissionLauncher$lambda$1. These say nothing about what each one does, which makes the dispatch code hard to read and easy to get wrong. The handlers should have names that describe their behaviour, such as granted versus denied permission or a location fetch. Behaviour must stay exactly the same.

EkycDocumentGetter is a Function0 that switches on its variant and calls one static helper on ActivityEkycShuftiProDocument. Cases 0 through 6 map to seven named handlers, and every other value falls through to fetchMyLocation$lambda$12. Reading the helper bodies tells me what each does. One builds the media options bottom sheet. Another opens settings from the location dialog. Another forwards a granted location permission to the location fetch. The camera and gallery pairs either launch the picker or upload flow, or show the settings dialog. For example, cameraPermissionLauncher$lambda$0 launches the upload and $lambda$1 shows the settings dialog, so 4 is granted and 3 is denied. Gallery follows the same pattern. I name each helper by that behaviour and keep every case on the same target it has today.

This is a pure rename with no change in behaviour, so the callers have to move in step. That means EkycDocumentResultCallback for the camera and gallery results, EkycDocumentClickListener for back and close, and its comment, which quotes the old names. onLocationPermissionGranted also calls the location fetch by name inside the activity, so that call has to follow the rename. I still need to search the project for any other references to the old $lambda names. I keep @JvmStatic on every helper so the Java callers still compile. A test should check that each variant value, including the default case, still reaches the same behaviour as before.